The readings mappers in this file, including `ReadingsByUser.getLatest`, `ReadingsResponseMapper.addReadings` and their private `ToEmrResponse` objects, are typed against `navigateToReminderScreen`. That name says nothing about its role, since it is really the generic one-argument mapping function handed to the observable transform. Anyone reading or extending these mappers has to work out what it means, and it reads as though it has something to do with reminder navigation. The mappers should be declared against RxJava's own function interface, the same way the other mapper classes across the project are, so the intent is plain and consistent everywhere.

Both `getLatest` and `addReadings` take a repository source and build a mapper typed as `navigateToReminderScreen<PagedResponse<List<EMRReadingItem>>, EMRReadingsResponse>`. They null-check that mapper through `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer` with the message "mapper is null", then wrap source and mapper in `DevicesActivity_ViewBinding`. The two private `ToEmrResponse` objects implement the same interface with an `apply` method that copies the paged response into an `EMRReadingsResponse`. Nothing about this behaviour needs to change. The only problem is that the interface carries a name that hides the fact that it is a one-argument mapping function with `apply`.

The right target is `io.reactivex.functions.Function`. The file already imports `io.reactivex.functions.Consumer`, so it is in RxJava territory, and `ToEmrResponse.apply` has exactly Function's shape. I'll add the `Function` import and switch the two local mapper declarations and the two object supertypes. The other option would be a local typealias or a rename of `navigateToReminderScreen` itself. That would leave an extra indirection that every other mapper in the project would also have to route through, and the surrounding classes are moving straight to the RxJava type, so I'll do the same here. In Kotlin, importing `Function` shadows `kotlin.Function`. I should check that nothing else in the file uses the bare name expecting the Kotlin type. Probably nothing does, because all the function-like types here are either `Consumer` or the old interface.

The main thing to confirm is that `DevicesActivity_ViewBinding` and `IconCompatParcelizer` accept an RxJava `Function`. If their parameters are still declared as `navigateToReminderScreen`, this file won't compile until those signatures move too. They probably are changing alongside this, but I still need to check. I also have to make sure every remaining implementor and call site of `navigateToReminderScreen` is switched over at the same time. A mix of the two types would break anything that passes mappers between them. `ToEmrResponse.apply` doesn't declare `throws Exception`. Kotlin doesn't require that, so the override stays valid.

For tests, each use case should map a stubbed `PagedResponse<List<EMRReadingItem>>` from `getByUser` and from `getReadingsWithFallback` into the same `EMRReadingsResponse` field values as before. A test should also confirm that a null `params` still throws `NullPointerException` before any request is built, which is what the comment in both methods says.